A Component can report whether it is attached to an Activity and can be detached from one, but it cannot do the same for a Service. Components such as players, timers or network helpers that run under a service should be able to tell whether they are in service use, and to leave that state cleanly.

Component already keeps its lifecycle state in a bit field read through getFlags. inActivity tests FLAG_IN_ACTIVITY, and outOfActivity clears only that bit when it is set. Service-backed components, such as those created with AalService's ServiceManager, need the same pair of operations for FLAG_IN_SERVICE. I mirror the activity pair with a public inService check and a protected outOfService. The mask clears only the service bit, so a component used by both an activity and a service keeps its activity state and its logging flag. I choose this over a separate boolean field because the flags are the single source of truth that the other checks already use.

FLAG_IN_SERVICE has to exist as a constant that does not overlap the other flag bits, and I still need to confirm that. ServiceManager probably needs to set the bit on components it owns and call outOfService when the service is destroyed. A test should set both the activity and service bits, call outOfService, and check that inService becomes false while inActivity stays true. It should also check that calling outOfService when the bit is already clear leaves the flags unchanged.